Logging is split across two utility classes in `com.sollevel.util`. Some of the code calls `Logger2` and the rest calls `Logger`. This includes the speed test controller, the upload and download tasks, and the connection manager state machine. Every message ends up going through the same kind of calls, so the split only means two entry points to keep in step and some confusion over which one to use. All of this code should log through `Logger` alone. The messages, levels and tags must stay exactly as they are, and no speed test or connection behaviour should change.

Right now `SpeedTestController` imports `com.sollevel.util.Logger2` and uses it for every log line. That covers the error for empty latency output, the "testLatency", "testUpload" and "testDownload" info lines, and the warnings for missing URLs or missing Mini/Full params. It also covers the debug progress lines and the failure messages that come just before `CONNECTION_TEST_FAILED` is sent to the listener. `UploadTest`, `DownloadTask` and `ConnectionManagerSM` do the same: they import `Logger2` and call its `info`, `warn`, `error`, `debug` and `i` methods. Nothing is wrong with what gets logged. The issue is that two parallel logger classes exist, and callers pick between them arbitrarily.

The fix is a plain rename at each call site. Every `Logger2.x(...)` becomes `Logger.x(...)` with the same arguments, and the imports change to match. I will not touch any message text, tag, argument order or log level. For example, the "Latency test failed" line stays an error and "Configured Params for Mini/Full is null" stays a warning. Keeping it to a rename means a reviewer only has to confirm the method names line up. Nothing about the test flow, the `stats.host` status strings or the listener notifications is involved.

I could instead turn `Logger2` into a thin forwarder to `Logger`, or add an alias, and leave callers alone. That would still leave two names for one thing. New code would keep reaching for `Logger2`, which is the confusion this change is meant to remove. Moving the callers directly is more churn across files, but the end state is clean. Once no reference remains, `Logger2` can probably be removed, though I still need to check for other users before doing that.

The main risk is signature compatibility. `Logger` has to provide `info`, `warn`, `error` and `debug` that take a tag followed by a variable number of string parts, because many calls pass several pieces. Examples are "Download bytes ", the byte count, " timeTaken ", and so on. `ConnectionManagerSM` also uses the short form `i`, both with a single formatted string and with several parts. I need to check that `Logger` offers all of these and joins the parts the way `Logger2` did. Otherwise the log output would change shape even though it compiles. One call in `onUploadTestComplete` mixes `+` concatenation with a second vararg. That call should behave the same, provided the joining rule matches.

The same rename has to land everywhere `Logger2` is used, not only in this controller. That includes `UploadTest` and its logging inside the upload loop and exception handlers, `DownloadTask` for its timeout and cancel messages, `ConnectionManagerSM`, and any further callers elsewhere in the project. A project-wide search for `Logger2` should come back empty before I call this done. Otherwise some classes will still depend on the old class.

For verification, the build must compile with every `Logger2` import gone, which catches any missing method overload. A small check that no source file still refers to `Logger2` would stop it creeping back in. The existing speed test behaviour tests should pass unchanged, since no logic is touched. If log output is captured anywhere, a representative multi-part message such as the download progress line should produce the same text as before. That pins down that the argument joining did not change.